In the bottom sheet dialog, a geocoded address can end in ",null" when the locality is missing, or start with "null" when the address line is missing. Also, a response with no body can end up on the generic error dialog. Missing parts should show as empty text, and a missing body should be handled as a normal "no message" case.

When `addresses` is non-empty, `strGeoAddress` is built by concatenating `getAddressLine(0)`, a comma and `getLocality()`. String concatenation turns a null into the word "null", and the existing comment even documents the ",null" tail. I keep the "<address line>,<locality>" shape and replace each null part with an empty string. That way the comma stays, and anything that splits on it probably still sees two parts. Dropping the comma or skipping the assignment would change what callers get, so I won't do either. The comment needs updating to match.

In the response handler, `response.body().getMessage()` throws when the body is null, as it is for non-2xx responses. Control then jumps to the catch and its generic error dialog. Adding a `response.body() != null` check at the front of the condition sends that case to the existing "Something went wrong..!" else branch. What that branch then does, and whether it differs from the catch path, still needs a look.

The stale comment above that condition should be revised too. Tests should cover a null locality, a null address line, both null, and a null body.